PatientInfoFragment's LiveData observer implements an unclearly named lifecycle interface and callback instead of the standard androidx Observer with onChanged. Its list branch calls updatePatientList, although it should show the patient's diagnoses. It should use the standard interface and fill the diagnosis adapter.

Today PatientFragmentObserver implements androidx.lifecycle.E_2 and overrides a(Object). Kind 0 passes the value to owner.updateUI as a Patient. Any other kind passes it as a List to PatientInfoFragment.updatePatientList. E_2 and a are unclear names. To be registered with LiveData.observe, the class should implement androidx.lifecycle.Observer and override onChanged. ObserverAdapter and PatientActivityObserver get the same switch from E_2 to Observer, so this class should match them.

The list this fragment receives is the patient's diagnoses, which DiagnosisAdapter shows. So the default branch should call a static PatientInfoFragment.setDiagnosisAdapter(owner, list), and PatientInfoFragment has to provide it. Someone still needs to check that updatePatientList has no remaining callers. The raw casts on Patient and List stay as they are, so a value of the wrong type for its kind still fails the cast. A test should check that kind 0 reaches updateUI and that any other kind hands the list to the diagnosis adapter.